When someone sends a text in a group chat, the message shows up in the conversation and becomes the group's last message, but the other members get no push notification. In a one-to-one chat the recipient is notified, so group members are left behind and only see new messages when they open the app. A send should notify every group member except the sender, and each notification should carry the sender's name as its title. This needs to work for groups of any size, not just two members.

Right now the success callback for a group send, the odd-looking static lambda in FireChatGroupViewActivity, only calls dataChanged() after the group's last message is written. The conversation redraws and the new message appears last, but nothing is pushed to anyone. That is the whole gap. The one-to-one activity already has a push path, FireChatViewActivity.push, which takes a preference manager, a target token, a title, the ChatData and a recent-chat id. Reusing it keeps group and direct pushes in the same payload shape. Writing a second group-specific sender would only duplicate that.

So after dataChanged() I will loop over recentChat.getUserDataList(). For every member whose getUserChatId() differs from chat.getMsgBy(), I call push with that member's getUserToken(), the senderName the callback already receives, the ChatData and recentChat.getRecentId(). I pass a FireChatCallbackAdapter as the callback. The sender is excluded by chat id rather than by name, because names can collide. Sending only after the last-message update succeeds means a failed write never notifies anyone. I should still check how push behaves when a member has an empty or missing token, since the loop does not guard against that.

The existing group test has only two members, so it cannot tell "notify the other member" apart from "notify everyone except the sender". I will add a third member, Meena, and set USER_NAME to Asha. I will also point PUSH_URL at the test backend's fcm/send so pushes land in backend.data under "pushes". The test should wait for exactly two pushes. It should collect their "to" values as a set and expect token-12 and token-13, with no order assumed because the pushes go out asynchronously. It should also assert that each push's data.title is "Asha". The rest of the test, the send, the adapter count and the profile click, stays as it is.